The account credentials holder calls its identifier a "token", but the value is actually the account's database row id. That misleads anyone reading the account list or switch logic. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now AccountCredentials keeps a field named token. MessageDbHelper fills it from the first column of the account query, and a comment there admits that the account row id is stored as the token. In the adapter, getToken() supplies the key for getAccountCaption and is compared with MessageManager.currentAccountId to decide which row gets the selection drawable. AccountManagerActivity.onItemClick compares the same value, ignoring case, to skip a redundant switch. Everything works, but the word "token" suggests an auth credential, and the only thing that makes it clear is a comment.

I'll rename the field to accountId and the accessors to getAccountId and setAccountId. I'll also update the adapter and activity comments and the class Javadoc, and drop the apologetic comment in the helper. That is better than adding another comment, because the name is then right wherever it is used. The comparisons stay exactly as they are: the adapter uses equals and the activity uses equalsIgnoreCase. The local variables accountToken and currentToken keep their names for now. Any other callers of getToken or setToken still need a search. A test should confirm that the current account row still gets the select image, that other rows are reset, and that captions still resolve.